The gallery tab's fragment and its helpers still call a fragment base class through short, unclear method names like `r()` and `a(Intent)`. Tapping a saved image should open it in the preview through the standard AndroidX Fragment API, so the click handler keeps compiling once the fragment moves to that base class.

Today `GalleryItemClickListener.onItemClick` builds an Intent for `Logo_Maker_PreviewActivity` from `galleryFragment.r()`. It puts the absolute path of `files[position]` as "uri" and "Gallery" as "way", then launches it with `galleryFragment.a(i)`. `GalleryFragment` is moving to extend `androidx.fragment.app.Fragment`, and other listeners are moving to `getActivity()` and `startActivity()` in the same way. Those short names won't resolve on the new base class, so this listener has to follow. I use `getActivity()` as the Context and `startActivity(i)` to launch, matching `openFile` in the fragment. I could route through `openFile(files[position])` instead, but the one-for-one swap keeps the change small. The extras and the position-to-`files` indexing stay exactly as they are.

One edge case: `getActivity()` can return null if the fragment is detached, and this change doesn't guard against that. A test should tap a grid item and check that the preview starts with the right "uri" path and "way" set to "Gallery".